The OTP screen binding types its presenter as an `OtpPresenter`, but the object that actually handles OTP screen clicks is the `OtpFragment`. The binding should take and store the fragment directly. That way the click handling in the concrete binding sees the real screen object, and the types line up without a separate presenter type.

Today `OtpScreenBinding` declares its `presenter` field and its abstract `setPresenter` with the type `otp.OtpPresenter`. The concrete `OtpVerifyBinding`, in its resend click path, works with an `OtpFragment`, reading its context, view model and lifecycle owner. So the declared presenter type does not match the object the screen code really uses. I am retyping the field and the setter to `app.otp.OtpFragment` and replacing the import. I prefer this to keeping an intermediate presenter type because the fragment is already what the click code needs. The confirm binding gets the same treatment, moving from `BiometricPresenter` to `EnableFingerprintFragment`.

Other things have to change with it. The override in `OtpVerifyBinding` must match the new signature, and its now-unused `OtpPresenter` import goes. Every caller of `setPresenter` probably needs a look to make sure it passes the fragment. The `otpPresenter` field stays typed as `OtpViewModel`. A test should pin down that setting the fragment as presenter lets a resend tap reach it, and that a null presenter means the tap does nothing.